The surface-synchronization code in our GL surface view casts the shared lock to Object every time it calls notifyAll() or wait(). The casts add nothing: the lock's type already has these methods, since every Java object inherits them from Object. They clutter the wait/notify handshake for render requests, surface creation and destruction, and frame-ready waits, and they make readers ask whether something odd is going on with the lock's type. I want these calls written plainly, with exactly the same locking, waiting and interrupt behaviour as today.

Every synchronized block in this class takes SYNC_LOCK into a local ThreadSignaler named lock and synchronizes on it. Inside, it sets flags on the GL thread: renderRequested, hasSurface, finishedCreatingEglSurface, frameReady, resizing. Then it wakes waiters with ((Object)lock).notifyAll(). Some paths then loop on ((Object)lock).wait() until a condition such as waitingForSurface, exited, paused, frameReady or readyToDraw() says to stop. An InterruptedException re-sets the interrupt flag, and the loop keeps waiting. The upcast to Object does nothing at runtime. wait and notifyAll are final methods on Object, so whatever ThreadSignaler is, it cannot override or hide them. The cast compiles to the same invocation either way. Its only effect is to suggest to readers that something about ThreadSignaler needs it.

So I'll call lock.notifyAll() and lock.wait() directly, in the render request, surfaceCreated-style, surfaceDestroyed-style, frame-wait and resize paths. The monitor and the order of flag writes and notifications stay the same. The loop conditions stay the same, as do the re-interrupt handling and the guard that skips waiting when the current thread is the GL thread. An alternative would be to change the local's declared type to Object, but then the code would lose the ThreadSignaler type that other code may rely on. Since the only goal is removing noise, direct calls are the minimal fix.

There is one edge case to rule out. If ThreadSignaler declared its own overloaded wait or notifyAll, for example with different parameters, overload resolution still picks the no-arg Object methods here, so nothing changes. It is still worth checking the ThreadSignaler declaration for surprises. No other files need touching. Since behaviour is identical, existing tests should pass as-is. The useful checks are that requestRender wakes the GL thread, that surface create and destroy block until the thread acknowledges or exits, and that a frame wait returns once frameReady is set.